The Graphics class has drawRectangle overloads that take a com.belnevo.sfxnet.internal.Bounds, but nothing lets a caller fill a Bounds directly. Callers such as the chart preview drawing work in Bounds, so each one must convert by hand before filling. Filling should accept Bounds the same way outlining does.

Today Graphics accepts a Bounds only for outlining. drawRectangle(Pen, Bounds) turns it into a java.awt.Rectangle through Bounds.toRectangle and strokes it. For filling there is no matching entry point. Code that holds a Bounds, probably including the palette preview and bevel helpers in ChartRenderUtils that now pass Bounds around, cannot call fillRectangle with it. I want a fillRectangle(Brush, Bounds) that sits beside the existing Bounds drawRectangle.

For the conversion I'll use r.toFloatRect() and hand the result to an existing float-based fillRectangle, instead of copying the toRectangle route that drawRectangle uses. The float path avoids rounding a second time. I still need to confirm that toFloatRect exists on Bounds, that its return type matches a fillRectangle overload here, and that the call does not resolve back to the new method.

A test should fill a known Bounds and check that exactly that area is painted, including negative or zero sizes and any fractional edges. It should also check that the fill lines up with the outline drawRectangle draws for the same Bounds.